A border that has different widths per side still draws all four rounded corners. When one side's width is zero, its two adjacent corner arcs still show up as stray curved stubs at the ends of the sides that are drawn. A corner should only be painted when both sides that meet there have a visible border.

Right now every corner `drawArc` in `UiModelKtMultiDimensionalBorder` uses the border `color` regardless of side widths. The widths are in `borderPx`. Going by which corner goes with which pair, the indices look like 0 top, 1 right, 2 bottom, 3 left. The arcs ignore them, so a border with only a top and bottom still gets four corner arcs, and the corners next to the missing sides look wrong. The fix is to paint each arc in `color` only when the smaller of its two adjacent widths is above zero, and otherwise paint it `Color.Transparent`. That gives top-right (0,1), bottom-right (1,2), bottom-left (2,3) and top-left (3,0).

I'm switching the color instead of wrapping each arc in an `if`. That keeps the draw calls and their stroke setup the same and is a smaller edit. The catch is that a transparent arc is still drawn, just invisibly, which is harmless. This probably needs `kotlin.math.min` and `Color` imported if they aren't already. A test should cover a border with one zero side: no arc at its two corners, arcs at the other two corners, and a border with all sides positive unchanged.